The internal JSON helper that merges contextual data into a form submission's contact attributes is spelled addUpdateJsoObject, dropping the "n" from "Json". The typo makes the helper harder to find and read, and it spreads to every call site. The helper should carry the correctly spelled name everywhere it is used, and merge behaviour should not change.

RefinerModel imports addUpdateJsoObject from io.refiner.shared.ext. It calls it in two places, both in the submit-form paths. Each time it does the same thing. When contextualData is present, it converts submitFormRequest.contactAttributes to a JsonObject and merges in the parsed contextual data. If the attributes are null, it falls back to the original contactAttributes. The extension itself returns a copy whose keys are added or overwritten from the update object. The only problem is the misspelled name, so this is a pure rename with no logic change.

I am renaming the extension declaration to addUpdateJsonObject and updating the import and both call sites in this class. The function is internal, so it is not public API. Still, other callers elsewhere in the module probably need the same update, and a project-wide search is worthwhile. I am not keeping a deprecated alias because the typo has no external users. Nothing behavioural changes, so existing tests of the merge should keep passing. If there is a test, it should confirm that overlapping keys take the contextual value and that non-overlapping keys are kept.